The Me pages have no Robolectric coverage beyond the personal-info editor, and that test only checks the backend, not what the page shows after each edit. Several flows need end-to-end tests: the visa list and following a visa user, the Tango score history, invited friends with their share poster (system sheet and DouYin), the invite poster web page ordering a service, and the medal share page (save, WeChat, DouYin, system sheet). The medal share page also recycles the bitmap it still displays and shares when saving to the album, so later shares can break.

MePagesJobsTest has a personal-info test that edits city, sex, birthday, height, weight and max heart rate. After each edit it waits only for the backend user map to change. The page could fail to refresh the item and still pass. I want each step to wait for both the saved value and the text on the item, for example "175cm", "72kg" or the bpm figure. A small local helper inside the test, wrapping waitFor with user(me) as its message, does that without repeating the condition six times.

Most of the new flows pass through ContainerActivity pages that use data binding. Their binding fields name views the layout ids do not always cover, so findViewById is awkward. I'll add a bindingOf extension that finds the binding of the single fragment's view. For the poster and medal pages the app makes its bitmap from the view's drawing cache. Under Robolectric's legacy bitmaps that cache is handed back directly, not copied as on a phone. When the app drops the cache it would recycle the very picture it just produced. Enabling the drawing cache on the captured root before the tap keeps it alive. That is a test-side workaround for a Robolectric difference, not an app bug.

There is a real app issue, though. MedalShareDialogActivity.saveLocal and the DouYin share path call ImageUtils.save2Album with recycle set to true. The bitmap is still shown in mIVMedalShare and reused for the "more" share. Recycling it after the first save would break the later share and the display. I'll pass false in both places and note that onDestroy recycles it. Copying the bitmap instead of skipping the recycle would waste memory, since the activity already owns a single bitmap for its lifetime.

The album save writes through MediaStore, so setUp needs a media content provider registered under "media". The share sheet hands out FileProvider URIs. FileProvider keeps a static sCache of path strategies, and it can still hold file roots from an earlier test's storage directories. I'll clear it by reflection in setUp so each test resolves its own roots. DouYin sharing needs DouYinOpenApiFactory initialised as the splash screen does, plus an installed com.ss.android.ugc.aweme package. WeChat stays uninstalled, so its button should show "请先安装微信后，再进行分享". The share list debounces taps at 500 ms, so the invite test sleeps past that between taps.

Edge cases: the invite button does nothing until the share code arrives, so the test keeps clicking until an activity starts. The medal grid is nested in a RecyclerView that gets no layout pass by itself, so I measure and lay out both at a fixed size before clicking the first medal. The chooser and the toast can arrive asynchronously. The waits report lastToast(), which reads the text from a custom toast view or falls back to the plain toast text, so a failure explains itself. Backend helpers add rides, orders carrying my visa code, and invitedBy links. A follows check confirms the follow buttons.

The tests should pin down that the visa list shows the buyer and can follow them, and that the score shows 10 with a history of one entry. In the invite test, the poster name should be "T" plus my id, the system sheet's stream should decode to a non-empty image, and DouYin should get a caller entry and a non-empty saved image path. The invite poster's tangoJs makeServiceOrder action should start PayPlatformFragment with orderId and ORDER_TYPE_SERVICE. The medal page should show a QR drawable, save exactly one album image with the shown width, and share a file matching the displayed bitmap's size.